The SMS code screen handles its screen updates differently from the rest of the onboarding screens. It builds Material snackbars directly and keeps three separate inline observers for the submit state, messages and sign-in. Messages should use the app's own snackbar, so they look and dismiss the same as elsewhere. These reactions should also go through the same shared dispatching mechanism the screen already uses for clicks, focus changes and editor actions. After sign-in, the user-visible behaviour must stay the same: a returning rider finishes onboarding and a new rider continues to the profile steps.

Right now `SmsOtpAuthFragment` wires its input listeners through the Switching* helpers with a kind number, but its view-model observers are ad hoc lambdas. `canSubmit` toggles `submitButton.isEnabled` inline. A `ShowSnackbar` event makes a Material `Snackbar` from `event.message.resolve(requireContext())` and stores it in `snackbar`, which a focus change later dismisses. `signedIn` calls `setUser`, then chooses between `completeReturningUser` and `continueToNextStep` based on `isReturningUser`.

I want these three reactions on the shared invoke-lambda dispatcher so all the screen's behaviour lives in one kind-switched handler. Kind 0 enables the submit button from the observed boolean. Kind 1 shows a message. Any other kind moves on after sign-in, and I use 3 there, passing `true`. `canSubmit` can take the lambda directly wrapped in an `Observer`. The events observer still filters for `ShowSnackbar` and then invokes kind 1 with a `StringHolder` built from `event.message.stringResId`. I rely on the fragment's handler to do the `isReturningUser` branching for the sign-in kind. I still need to check that this handler exists and covers all three kinds the way the comment describes. `setUser` stays inline before the dispatch, so the user is recorded before the branch reads `isReturningUser`. The `snackbar` field becomes an `AppSnackbar`, so whatever shows the message must assign it there. The focus-change dismissal path also needs a look to confirm it calls the right dismiss on the new type.

One risk is that I am now passing only a string resource id rather than resolving the message. If any `ShowSnackbar` carries text that is not a resource, it would come out wrong, so that needs checking. A test should pin down the observable results. The submit button's enabled state should follow `canSubmit`. A `ShowSnackbar` event should produce a visible app snackbar that a focus change dismisses. Sign-in should still route a returning rider to completion and a new rider to the next step.